Several activities, including the custom greeting screen, register their click handlers with Java 8 lambda expressions. The project has to build on a toolchain that does not accept lambdas, so these screens currently fail to compile there. They should compile without lambdas, and every button must behave exactly as it does now: back, save greeting, request code, submit, and so on.

In CustomCallActivity, the back button in the action bar and the submit button each get a lambda as their listener. The submit handler trims the EditText contents. If the text is empty it shows "请输入招呼内容". Otherwise it saves the text under KEY_CUSTOM_CALL through AppPreferences, shows "保存成功" and finishes. The lambda syntax is the only thing stopping a non-Java-8 build. The logic itself is fine, so I will rewrite each lambda as an anonymous View.OnClickListener and keep the bodies unchanged. I can't use method references either, since they have the same build requirement. Extracting named listener classes would be more churn than this needs. The file will now need an import of android.view.View. The EditText `edit` is already declared final, so the anonymous class can capture it.

The same conversion applies to the other activities. The catch is `this`: inside an anonymous class it refers to the listener, not the activity. Any place that passes `this` as the ApiListener or Context must become an explicit outer reference, such as PhoneVerificationActivity.this, IdentityAuthActivity.this, SoldierAuthActivity.this or MessageContentActivity.this. Locals captured by these classes must be declared final, and that still needs checking wherever it applies. There is not much to test beyond a clean compile on the target toolchain. A quick manual check should confirm that back navigation, saving an empty or non-empty greeting, and the API callbacks on each converted screen all still work.